PipelineStep still depends on our own mutable holder classes from the runtime package (BooleanHolder, IntHolder, ObjectHolder) for the shared flags and counters its lambda cases write through. The code that creates those captured values is moving to the standard Kotlin reference cells, so the casts here will fail at runtime unless this file follows along. I want PipelineStep to read and write the captured state through the same Kotlin ref types the callers now pass in. The drop-acceptance, traversal-hit and bytes-read behaviour must stay exactly as it is.

PipelineStep dispatches on a case number and casts its captured arguments to concrete types. Case 7 treats capturedFirst as a BooleanHolder. It reads the previous value, asks the DropNode to accept the DropEvent, and writes back accepts OR previous, so the flag only ever accumulates to true. Case 8 stores the visited node into an ObjectHolder when a hit is found and then cancels traversal. Case 12 reads from a ReadableByteChannel into a ByteBuffer, records the count in an IntHolder, and rethrows SocketTimeoutException through TimeoutErrors.create. All three casts are hard, so whoever builds these captures has to hand over exactly these holder types.

Since the capturing sites are switching to kotlin.jvm.internal.Ref, the cleanest fix is to swap the runtime holder imports for Ref. That means Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, with field access moving from value to element. I'd rather not keep both types alive, for example with an instanceof branch or an adapter. That would keep the custom holders around for no real benefit, and Ref is already on the classpath because we extend kotlin.jvm.internal.Lambda. The logic itself stays as it is: the OR accumulation, the early CancelTraversal, and assigning read only after a successful read, so an exception leaves bytesRead untouched.

What else has to change: every constructor site that feeds cases 7, 8 and 12 has to create the matching Ref type. I still need to search for any remaining BooleanHolder, IntHolder or ObjectHolder usages so I can decide whether those classes can be deleted. Tests should pin down three things. Case 7 should leave element true once any node accepts, even if later nodes reject. Case 8 should set the ObjectRef to the hit node. Case 12 should store the channel's return value, including -1 at end of stream, and leave the count alone when the read throws.